The browsing-history delete test only covers the success path. If the history record has already disappeared on the server, the app should show "记录不存在" and leave the row in the list, not remove it locally. Nothing currently pins this behaviour down.

Right now the history test in AccountTest clicks button_browse_detele, confirms the dialog, and expects "删除成功". Nothing checks what happens when the server refuses. The likely failure is the client dropping the row no matter what the server answers, so the list disagrees with the server. Sibling tests for cancelling orders and following shops are getting the same refusal-first checks.

Inside a locked block I take the user's history entry out of server.state().history. Then I click delete on the same item view, confirm, and wait for the toast "记录不存在". After that, rows on piomot_recy_data must still be 1. Next I put the entry back and run the existing success path against that same view. Reusing the item view also shows the button still works after a refusal. I use locked for both mutations so they don't race the server thread. The app code probably needs a look to make sure the row is removed only on a success response.